The app keeps no local record of individual sales lines, so there is no way to review what this device has sold. A sales-detail screen is wanted that lists this device's sales sheets, newest first, with sheet number, sell way, amount and date. It should work on fresh installs and on devices that already have the app.

The helper's database version is 2, and the method that builds its statement list says it runs on each create and each upgrade. Right now nothing is added to that list before the loop that executes each statement inside its own try, so there is nowhere to keep sales lines. I'll add one statement that creates a sales-detail table. It holds tenant and shop identity, the sheet number, a line index with a row number, a sell way that defaults to 'A', a device/terminal field (probably what n_jh means), item codes and name, quantity, source and sale prices, amount, a paid flag, creator fields and a create time that defaults to local time. The primary key is (c_sheetno, n_index), so one line cannot be written twice for the same sheet.

Existing installs sit at version 2, so I'll raise the version to 3 so they go through onUpgrade. I'll use "create table if not exists" rather than dropping and recreating. That way running the statement on both the create and upgrade paths is harmless and does not wipe data. I still need to check that onUpgrade really reaches this method. The new report activity and whatever code queries and fills the table come with this work. Tests should cover a fresh install and an upgrade from version 2, both of which end up with the table. They should also show that a second run is a no-op, that the column defaults are applied, and that a duplicate sheet/index pair is rejected.